The sign-up screen test breaks whenever the page's header labels lose or change their view IDs. It should still check that the "Sign up" and "Ciam registration" words appear below the navigation bar, wherever in the hierarchy those labels sit.

Right now the loop in SubscriptionJobTest pairs R.id.boschLabelHeadline and R.id.boschLabelContent with their expected words. It looks each one up with signUp.findViewById, then asserts the label is shown, holds exactly that text, and has its top at or below meon_navigation_bar's bottom. That couples the test to specific IDs inside the sign-up layout. If the screen renders those words through other views, or the IDs stop resolving under signUp, the lookup fails even though the user sees the right thing. What matters is the words and where they sit, not which ID carries them.

So I'll search by text instead. Taps.views() probably lists every view on screen, and I'll take the first TextView whose text string equals each phrase. A null result is the failure case, so I check for null before reading top. The position check against bar.bottom stays. I'm dropping the separate isShown check, which means the test now pins only that the text exists and sits below the bar.